The application class exposes the signed-in user's id through an accessor named getUserId_2. The name gives no hint of what the value is or how it differs from any other user id. Many screens call it: assignee spinners, load, unload and transfer events, time tracking, sales rank, part audit and search. Readers keep guessing what the "_2" means. I want the accessor to have a name that plainly says it returns the logged-in user's id, used the same way at every call site and in the comments that refer to it. Behavior must not change.

Today RalmeToAndroidApplication.getUserId_2() simply returns the userId field. Why it has the "_2" suffix is unclear. Callers use it to preselect the current user in an assignee spinner, as the fallback when an event's user id is zero or negative, as the default time-tracking user, to find the user's sales rank, and as the part audit user id. In InstalledProductActivity.updateAssignedUser, the loop adds assignable recipients and selects the one whose id matches. A non-assignable recipient is still added if it is the current user. Without a recipient list, the current user is offered only when the id is above 0, labeled with the user name or the assign-self string. The Javadoc and inline comments there name getUserId_2() explicitly, so they have to follow the rename too.

I'm renaming the method to getLoggedInUserId rather than adding a well-named alias and deprecating the old one. An alias would leave two names for the same value, and the confusion would stay. Every caller is inside the project, so a straight rename is manageable. I also keep it a method rather than exposing the field, so the signature and return type (long) stay as they are. The sweep has to cover AddProspectActivity, EstimateListActivity, WorkOrderAddActivity, FormSearchActivity, TransferStockInitialActivity, TransferEventActivity, LoadEventActivity, UnLoadEventActivity, SubmittedTimeTrackingActivity, AddPartAuditActivity, SalesRankActivity and probably other files. Anything reflective or string-based that refers to the old name still needs a search, because the compiler won't catch it.

No logic changes: the comparisons, the > 0 guard and the selected-index arithmetic stay as they are. A test should confirm that updateAssignedUser still selects position 2 in the A/B/C example from the comment. It should also check that with no recipient list and a positive id a single self entry appears, and that with an id of 0 nothing beyond the "not scheduled" entry is added.